DictJumper builds its stats map of action, query, message and language codes through androidx.lifecycle.E_2, a type whose name says nothing about its purpose. The map should be a plain standard-library map with the same entries, so the code reads clearly and drops that odd dependency.

Right now DictJumper constructs an E_2 with capacity 5 and fills it through a method called a with five keys: action, query, msg, from and to. Nothing about E_2 says it is a map. Its package, androidx.lifecycle, is an unlikely place for a collection, and the method name a is just as unclear. Across the project the same sort of cleanup is replacing unclear helpers with the real APIs, such as MutableLiveData and Intrinsics. So the direct fix here is a java.util.HashMap<String, String> with put calls, keeping the same key names and values.

I won't keep the size hint of 5. A default HashMap holds five entries without trouble. The map is built inside the method and, from what I can see, never returned or stored, so no callers need updating. It's probably worth checking whether stats is meant to be passed somewhere, though. The import of E_2 goes and java.util.HashMap comes in. A test would check that the five keys map to the action, the query word, the message and the two language codes.